The invoker classes in app.ui.buttons, starting with FullOptionsInvoker, import Composer, Unit, the function interfaces and a flag helper from short, unclear packages such as c0, mc, zc and Jc. They should refer to the standard Compose runtime and Kotlin types instead, so the code is readable and builds against the real libraries. Behavior must stay the same.

FullOptionsInvoker is a Function2 that calls SoundTestComposables.SoundTestRow again with its captured source, name, tag, title, the enabled, visible and active flags, the callback, the composer, and a mode value. The mode is ORed with 1 and passed through f_2.k. Composer comes from c0, Unit from mc, and Function0 and Function2 from zc. Those packages are unclear. By usage they match androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions, and f_2.k matches RecomposeScopeImplKt.updateChangedFlags. I will switch the imports and the call to those names. I will keep the argument order and the `mode | 1` exactly as they are.

The sibling invokers need the same edit. That includes PremiumSetupInvoker, where u0_2 becomes PaddingValues. FloatInvoker is different: its VolumeSlider call currently passes mode second and composer third. I will reorder it to enabled, value, callback, composer, flags. I still need to check that against VolumeSlider's actual signature. The @Override comments naming zc go away. A compile against the real Compose runtime is the main test. A recomposition check on SoundTestRow should confirm it still redraws with the same arguments.